The U.S. stock market screen still builds against the old SmartRefreshLayout package, and its pull-to-refresh wiring goes through unclearly named calls and types (single-letter methods such as `K` and `u`, a parameter typed `i_2`, and a `g_2.C` helper). The other market and social screens are moving to the current SmartRefresh package, so this screen has to move with them or the build breaks. Its wiring should also be readable to a maintainer. Pull-to-refresh, stopping the refresh indicator, and leaving "dummy" placeholder symbols out of quote refreshes must all behave exactly as they do today.

Today `UsStockFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its pull handler with `refreshLayout?.K { ... }`, and `onRefresh` takes an `i_2`. `finishRefreshAndHideLoading` stops the indicator with `refreshLayout?.u(true)`. When it collects the visible quotes to renew, it skips any `Quote` whose `symbolCode` passes `g_2.C(item.symbolCode, "dummy", false, 2, null)`. What these names do has to be inferred from their call sites. The other fragments that use the same widget (`TabPortfolioFragment`, `DigitalCurrencyFragment`, `TabMarketMoreFragment`, `HashTagPostsFragment`) are switching to `com.scwang.smart.refresh.layout` and its named API. Once that package is the one on the classpath, this file's old import and calls will stop resolving.

The fix is a straight mapping onto the named methods these other fragments are adopting. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `K` becomes `setOnRefreshListener`, `u(true)` becomes `finishRefresh(true)`, and the handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That matches what `TabPortfolioFragment` and `DigitalCurrencyFragment` are doing. The `ye.i_2` and `yg.g_2` imports then go away. The `l8` imports stay, because other code in this file still uses them. I am not keeping a wrapper around the old names, because that would leave the unclear calls in place.

For the dummy filter, the `false` argument looks like an ignore-case flag. Plain Kotlin `contains("dummy")` defaults to case-sensitive matching, so `!item.symbolCode.contains("dummy")` should keep the same behaviour. This only compiles if `symbolCode` is non-null, and I believe it is, but I still need to check. If it turns out to be nullable, I have to decide explicitly how a null code is treated rather than let the compiler choose. The symbol list keeps its trailing ", " separator, because `getUsIndex` sends the same comma-separated form to `fetchUsQuotes`.

Files I am not touching here may still use the old package or the short names. A project-wide search for `com.scwang.smartrefresh` and for `i_2` used as a refresh type should catch them. A test should check three things. First, a pull gesture reaches `onRefresh` and takes the renew-job branch when `renewJob` is active. Second, `finishRefreshAndHideLoading` ends the refreshing state and hides `loadingView`. Third, a visible quote whose code contains "dummy" is left out of the symbols string while normal quotes stay in.